Several custom views, including MoreTabFragmentRow, read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1, 3 and 4. Those positions depend on the order of attributes in each declare-styleable, so adding, removing or reordering an attribute quietly makes a view read the wrong value. The views should read each attribute by its identity, so that layout attributes keep mapping to the right icon, title, color and arrow settings.

Today MoreTabFragmentRow reads from the badgeAttrs TypedArray by literal index. It takes the icon font name from 0 and the drawable from 1. It takes the arrow flag from 2, the title from 3 and the title color from 4. The indices in a TypedArray from obtainStyledAttributes follow how the styleable is ordered in the generated R class. The code only works while badgeIcon, badgeIconDrawable, badgeShowArrow, badgeTitle and badgeTitleColor happen to land in that order, and that order probably isn't something anyone deliberately keeps stable. The same weakness shows up in MoreOptionRow, MoreOptionRowTwoLine and LabelView, so I'll fix them all together. Each one should use its generated R.styleable constant, for example badgeAttrs_badgeTitle or toolbarAttrs_moreRowIcon, and not a number. Redefining local constants would just copy the same fragile ordering. The generated constants follow the styleable automatically.

The behaviour has to stay the same apart from the lookup. An empty or missing font name still falls back to the drawable, even a null one. The title color still defaults to cinc_black, and the arrow still defaults to false. In the Kotlin rows, hasValue still guards the drawable. Before switching, I need to check that every constant name really exists in its styleable. I also need to confirm that the old numeric index matched each name, otherwise the change would silently alter which attribute a view reads. A test should inflate each view from XML with every attribute set to a distinct value, then assert that the icon, title, color and arrow visibility each come from the matching attribute.